The screens pass data to each other through intent extras and adapter map keys that are written as raw string literals in every activity: "CATEGORY_ID", "category", "CATEGORY_LABEL", "icon", "ACTION_NAME", "url", and so on. The sender and the receiver only agree because each side happens to type the same text. A typo or a rename on one side fails silently: the extra comes back null or as -1 and nothing warns about it. These keys should be defined once and shared by every screen that sends or reads them, so the two sides cannot drift apart. Behaviour must stay exactly as it is today.

SecondListActivity reads its title from the "category" extra and its id from "CATEGORY_ID" with a default of -1. It builds a CommonSimpleAdapter from mSecondList using the "CATEGORY_LABEL" and "icon" keys. On a click it builds an implicit intent from "ACTION_NAME" and sends "CATEGORY_ID" and "category" onward, the same keys this screen reads. MainActivity does the same thing with mHomeList. WebViewActivity, ImpressionActivity and ResultListActivity read "CATEGORY_ID" too. So one key is spelled out by hand in many places, and the mixed case of "category" next to "CATEGORY_ID" shows how easily the copies could drift. The fix is one shared set of constants in the app's root package, referenced from every call site.

I am not adding typed helper methods that build and read these intents. That would mean a larger redesign of how the activities start each other, and it would not cover the adapter map keys, which are plain strings used to read map entries. Each constant must keep the exact text of the literal it replaces. The map entries are probably filled in by config or parsing code elsewhere under those same keys, and the intents may come from places other than these activities. Those producers need a look, and they should switch to the same constants if they build their maps with literals. Keys that contain spaces, such as "reset map", "enable category" and "result object", must keep their spaces exactly.

No logic changes. The -1 default, the null check on mSecondList and the Integer.parseInt of the id all stay as they are. A test should start SecondListActivity with an intent built the old way, using the literal "category" and "CATEGORY_ID", and check that the title and the category id are read correctly. A second test should click a row and check that the outgoing intent carries the same action and extras as before.